The responder fragments pass HTTP methods to requestData as bare integers such as 1, 2, 3 and 5, so the request type is hard to read and easy to get wrong. Each call should use the request-method constants in RestClientService, and the requests sent should stay the same.

In SendMessageInfoResponderFragment the secure-message request sets `int method = 5` before building its parameter Bundle. Reading the code alone, nothing says that 5 means a multipart POST, and the same unexplained literals appear across the other responder fragments. The number could drift from what RestClientService actually dispatches on, and a reviewer would never notice.

I'll use RestClientService.POST_MULTIPART here and add the import. The related fragments get the same treatment: 1 becomes GET, 2 becomes POST, 3 becomes PUT and 5 becomes POST_MULTIPART. I'm not adding a new constant or an enum, because the service already defines these values, and changing requestData's int signature would spread much further. The one real risk is a wrong mapping, so I still need to check that each constant's value equals the literal it replaces, especially POST_MULTIPART and 5. A test should confirm that the secure-message send still arrives at the service as a multipart POST.